When recycling an SLA is refused because another version is not terminated, the error message currently embeds the whole SLA object's string form, which is unreadable for users. The message should say plainly which version blocks the recycle and what lifecycle state it is in.

Today SlaManager's recycle check loops over versionsOf the stored SLA and, on the first version whose lifecycle is not TERMINATED, throws an SlaManagementException built by concatenating the other Sla object directly. That yields whatever Sla.toString produces, which is noisy and tells the user nothing clear. I'll build the message from the version counter and the lifecycle instead, so it reads like "version 2 (Under definition)". This probably depends on Lifecycle's string form giving that readable label, which still needs a look.

The test helper refused only checks that an exception was thrown and discards it. I'll make it return the exception's message, and null if nothing was thrown. That way existing callers stay unchanged, and the recycle-twice case can assert the exact text: after one recycle creates version 2 under definition, the second recycle must report that version and state.